The video details screen's binding exposes its views under names that no longer match what they are: the options button appears as `backButton`, the play button as `coverImage`, and the comment input as `commentView`. Code that uses these views by their real roles reads wrongly and is easy to wire to the wrong view. The binding should expose them as `optionsButton`, `playButton` and `sendCommentView`, so that callers see what each field is.

The abstract `BrivoLixVideoDetailsFragmentBinding` keeps one public final field per view and assigns each one from the matching constructor argument. Three of these fields carry stale names. The concrete `BrivoLixVideoDetailsBinding` is also being reworked: `mboundView19` becomes a `ThumbnailBinding`, and it now implements `ClickListener.ClickHandler`. So the field names should follow the views' real roles. I only rename the three fields and keep the constructor parameter names as they are. Those names are local to the constructor, and the subclass passes its arguments by position from the `bindings` array, so the super call needs no change. The other fields and the 12 reserved observable slots stay the same.

Everything that reads `backButton`, `coverImage` or `commentView` on this binding, most likely `BrivoLixVideoDetailsFragment` and the concrete binding, still needs a look and must move to the new names. A compile of the module catches any reader I miss. A test should check that each new field holds the same view instance the constructor received, for example that `playButton` is the view passed in as `coverImage`, so that no two views get swapped.